The log-configuration request in PosControl (requestLog) still writes its start and end markers through the old database logger, while the rest of the app logs through TrackLogger. These markers should go through the same tracking logger as everything else. That keeps the request's progress in one consistent log stream and lets the class drop its dependency on the old logger.

Right now requestLog, a @WorkerThread method, calls DbLogger.INSTANCE.log with "requestLog" plus "start" and "end" around the work. That work reads the shop id, builds the params map and stores setUploadAllLogs and setLogMinNumber from min_number. Everything sits in a try/catch that prints the stack trace. The DbLogger import exists only for these two calls, and other code is moving to TrackLogger. So I'll call com.ixsalia.db.util.TrackLogger.INSTANCE.infoLog with the same tag and the same "start" and "end" messages, and drop the DbLogger import.

I'll use the fully qualified name instead of an import, probably because PosControl already imports or uses another TrackLogger under a different package. I'll check for that clash before deciding. I also need to confirm that infoLog exists on that TrackLogger with a (String, String) signature.

Behaviour of the request itself stays the same. Only where the markers end up changes. The "end" marker is still skipped when an exception is thrown, because it sits inside the try. A test should check that both markers reach TrackLogger on a normal run, and that the preference values are still written as before.